When sharing a local image from the image detail screen, the stale temp copy is never removed, because the path is built without a separator between the folder and the file name. Also, when a local image can't be displayed, the viewer gives no feedback. A leftover temp file should be cleaned up before copying, and a failed local image should show the usual load-error state.

In the share path, I build the temp name as "temp." plus the image extension and call FileUtils.deleteFile on parentFile.getAbsolutePath() concatenated directly with newName. getAbsolutePath has no trailing separator, so the deletion targets a sibling path like "…/dirtemp.jpg" rather than the file inside the directory. The old temp copy stays behind. Then copyFile into parentFile with newName runs against an existing file, and what it does in that case still needs a look. Inserting File.separator makes the delete hit the same file copyFile writes. Using new File(parentFile, newName) would be cleaner, but the separator keeps it consistent with the string-based FileUtils calls.

In the local-image branch, the inner condition has no else, so when it fails nothing is shown and the spinner and progress bar are probably left as they are. I'll add an else that calls showLoadError with the pic_download string, matching the error handling used elsewhere. A test should check that a pre-existing temp file is replaced and that a failing local image shows the error state.